The baggage list delegates (not-specified, specified and added baggage rows) no longer line up with the surrounding feature code, which is moving to new layout bindings and a renamed item model. The delegates still refer to the old view IDs and to the old name of the baggage collection on the list item, so the screen cannot build against the updated layouts and model. The delegates should work with the current bindings and item fields while behaving exactly as before: same texts, visibility, padding, status colours and PDF click handling.

Right now the three delegates reach into their generated bindings by the old view names. The not-specified row toggles `binding.error` from `item.withError` and writes the first selected baggage's description into `binding.baggageDimens`. The specified row reads `item.baggages` for both `describeBagWeights` and `describeBags`, shows the dimensions in `binding.baggageDimensions`, and drives the status label through `binding.statusTv` for the Completed, Progress and Error states. The added row puts its dimensions into `binding.addedBaggageDimensions`. The rest of the feature is moving to renamed types and helpers around this: ticket items become unavailable-baggage items, route helpers become top-level functions, and the fragment switches to a different view-binding delegate and layout ID holder. So these references probably no longer resolve against the current layouts and model.

The fix is a rename. Nothing in the logic needs to move. In the not-specified delegate, the error indicator becomes `compatText` and the dimensions line becomes `firstText`. In the specified delegate, the dimensions view becomes `subtitleText`, the status label becomes `statusText`, and the item's collection is read as `item.bags`. In the added delegate, the dimensions go into `titleTextView`. I want the mapping to stay one-to-one, so every place that touched an old view touches its replacement in the same way.

I'm not adding compatibility aliases, such as extension properties that keep the old names pointing at the new views. That would leave two vocabularies for the same layouts and hide the mismatch instead of resolving it. I'm also not restructuring the binding code while I'm here, because the aim is unchanged behaviour.

There are a few things I need to keep intact. In the not-specified row, when nothing is selected, the dimensions view deliberately keeps whatever text and visibility it had from an earlier bind. That stays as it is, because only the view reference changes. In the specified row, the Progress and Error branches explicitly set `isClickable` and `isFocusable` to false, so a recycled row that was bound as completed cannot still open a PDF. That must survive the rename on every branch. The Completed branch's rule that the status is visible only when `pdfFile` is non-null must also carry over. One oddity is that the added row's dimensions land in a view named `titleTextView`. I want to check the layout to confirm that this really is the dimensions line and not the title, otherwise the title would be overwritten. The same goes for `compatText` as the error view and `firstText` as the dimensions view.

Other places also have to agree: the layout XML files that define these IDs, and the `BaggageListViewItem` model that now exposes `bags`. Any other code that reads `baggages` or the old view IDs, including tests and other delegates, probably needs the same update. The diffing and mapping code that builds these items has its own parallel renames.

A test should bind each delegate and pin down visibility and text. The not-specified row should show the error view exactly when `withError` is set, and should leave the dimensions view untouched when no baggage is selected. The specified row should use small top and default bottom padding with the subtitle visible when the description is non-blank, and small padding on both sides with the subtitle hidden otherwise. Its status should be clickable only for Completed with a PDF, and its status text and colour should match each state. The added row should show or hide its dimensions line according to the description.